The app detail record type and its nested image and text types carry opaque names (ke.f_2, ke.b_2, ke.a). Screen code, composable lambda holders and the detail contract are hard to read as a result. They should use descriptive names so the detail screen's data flow is understandable. Behaviour must stay the same.

Today the lambda holder b_2 stores the detail as a ke.f_2 field and takes it in its constructor alongside the focus state, navigate callback, autoAction flag and AppInstallViewModel. The same type runs through AppDetailContent, AppDetailLayout, AppDetail, n0_2, DetailHeaderContent, DetailListContent and the delegate contract's getPage. None of those names tell a reader that this is the app detail record with images in i and description and what's-new text in k and l. I am renaming the data class to AppDetailRecord and its nested types to AppImages and AppText. A typealias or a comment would leave the obscure name in every signature, so a full rename is clearer.

This is a pure type rename. No field names change, and the a through n JvmField properties stay as they are. Every reference has to move together: the b_2 field and constructor, the cast of the loaded state value in AppDetailLayout, the cast in DetailListContent's default branch, and the contract's constructor call. The kdoc that points at ke.f_2 needs updating as well. Other users of ke.b_2 and ke.a probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that a loaded detail state still reaches AppDetail and that the record's fields are unchanged.